Importing pairwise criteria matrices from a file is fragile. If the file cannot be read or a line is malformed, for example cut short or holding a non-numeric expert index, the import either stops partway or fails with an uncaught exception. Either way the existing matrices are wiped or left half-replaced, and the user is not told anything. Export failures also go unreported. An import that fails should leave the current matrices exactly as they were, and both import and export failures should show the user an error message.

Right now readProfiles in PairwiseCriteriaDialog empties pairwiseMatrices before it opens the file, then puts each parsed line straight into the map. Only IOException is caught, and it is only printed to standard error. A short line or a bad index probably throws an IndexOutOfBoundsException or a NumberFormatException from the split and parse. Those escape the handler after the map has already been cleared or partly filled. On the export side, writeProfiles also just prints its FileNotFoundException or UnsupportedEncodingException.

I'll parse into a local HashMap first. Only after the loop finishes will I clear pairwiseMatrices and putAll the new entries, then redraw and call setSelection. One alternative is to snapshot the old map and restore it on failure. Building the new map off to the side is simpler and can't leave a half state. I'll widen the catch to IOException, NumberFormatException and IndexOutOfBoundsException and show a MessageDialog.openError titled with the import button's text. Export errors get the same dialog with the export button's text. A failure from the parser itself may throw some other type, which I'd still need to check. The sibling dialogs, ProfilesDialog and PairwiseLimitingProfilesAlternativesDialog, have the same pattern and should get the identical treatment.

The test should export, alter a value and import back, then check the data matches. Next it should import a file whose last line is truncated and assert the matrices still equal the exported ones. The error dialog it raises needs closing asynchronously so the test doesn't block.